Logging across the app goes through a logger with an unclear name, `a_2.a`, and its single-letter methods `a`, `c` and `d`. Nobody can tell from a call site what level a message is logged at, and the logger fits nothing else in the codebase. This includes the `[RANGE]` diagnostics in the Y-axis range calculation for biometric charts. I want every call site moved to Timber, the standard Android logging library, with debug output at debug level and errors at error level. The log text and the computed chart ranges must stay exactly as they are.

`adjustedYRangeForVisibleData` on `BiometricAggregationPeriod` logs three diagnostic lines, all prefixed `[RANGE]` and all through `a_2.a.a`. The first gives the adjusted visible X ranges. The second gives the min and max of the positive values in the primary and correlated subsets. The third gives the final Y ranges, the goal value and the empty ranges. Nothing in the names `a_2`, `a` or `a.a` says what level these are logged at or where they end up. I only know they are debug-style messages because of their content.

The other call sites follow a consistent pattern, and it gives me the level mapping. `a.a(String)` is used for chatty trace output such as `[CHART]`, `[PREF]` and the purchase callbacks, so it maps to `Timber.d`. `a.c(String)` is used for failures like "View not yet initialized" and "Error fetching new key", so it maps to `Timber.e`. `a.d(Throwable)` sits inside catch blocks in `PlanRepository`, `saveWeightGoal`, `ReloadZonesCoroutine` and `TimerContentInteractor`, so it maps to `Timber.e(throwable)`. In this file every call is `a.a`, so all three become `Timber.d` and the `s80.a_2` import gives way to `timber.log.Timber`.

I could keep a thin project wrapper with readable names and have it delegate to Timber. That would still leave a local logging API that people have to learn. Calling Timber directly means each call site states its level, and release builds can filter debug output by which trees are planted. Whether a tree is actually planted at app startup still needs a look. If none is, these messages go nowhere, which is probably acceptable for debug traces but matters for the error paths elsewhere.

I am keeping the message strings byte-for-byte, because anyone filtering logcat on `[RANGE]` or `[CHART]` relies on them. The templates are evaluated eagerly, exactly as they are today, so cost and behaviour don't change. The messages contain only numbers, enum names and nulls, and Timber should only run format substitution when extra arguments are passed. I'm fairly confident a stray `%` can't cause trouble, but I want to confirm that against the Timber version the project uses. The function's control flow is untouched. That covers the early `null` return when `startIndex > endIndex`, the positive-value filtering, the `emptyCorrelatedRange!!` requirement whenever a correlated type is given, and the `correlatedMinYRangeWidth ?: 0f` fallback. Comment text that names `a_2.a.d`, like the KDoc on `saveWeightGoal` and the catch comment in `TimerContentInteractor`, has to be updated too so the docs stay accurate. Once every call site is moved, no `s80.a_2` reference should remain anywhere.

For tests, I would plant a recording Timber tree and call `adjustedYRangeForVisibleData` with a small dataset, with and without a correlated type. The test should assert that exactly three debug-level entries are emitted, each starting with `[RANGE]:`, and that the returned pair of ranges is the same as before. A second case with empty data should check that it returns `null` and logs nothing.